The loader that reads VCF files exposes its results through accessors with cryptic names: a per-file contig table, a count of its filled rows, and the sample names per file. The parameters of its main loading method are also hard to read, and do not make clear which value is the missing-rate threshold and which is the minor-allele-frequency threshold. This makes the LD commands and tests hard to follow. I want these renamed to say what they hold. Loading behaviour and results must stay exactly the same.

VcfLoader keeps three shared structures. The first, corp, is a 1000-by-5 String table with one row per chromosome of each finished file: chromosome, the index of its first kept record, the index after its last kept record, and the file index as text. The second, corsize, is a one-element int array whose single slot is the next free row; it is an array so that every VcfParser task can share the same counter. The third, grop, maps each file index to the sample names from its #CHROM header. The getters getCorp, getCorsize and getGrop pass these names on to every caller. In ispop, the arguments erps and Miss become erp and Mis, and the last argument is called type. None of these names says what the value means. The nomom and threadPool1 locals are opaque in the same way.

I'll rename throughout. corp becomes contigs, corsize becomes contigSize, and grop becomes groups, with matching getters. The ispop arguments become miss, maf and format, parsed into maxOtherRatio and minAlleleFreq. The locals become processors and threadPool. The comments that cite the old names need updating, including the ThreadPoolExecutor note. I'll keep contigSize as an int[1], because the parser tasks still share it by reference. I won't keep the old getters as aliases: the callers are LdMain and the tests, and I can update them all together. In LdMain that means the site, region and multi-file loops, the siteline lookup and the contig helper with its javadoc. The VcfParser constructor's own parameter names probably deserve a look too, but its argument order doesn't change.

This is a pure rename, so the tests should assert exactly what they did before, only through the new names. That covers the two contig rows for the plain and gzipped input, the position at index 29, and the single-row results of the windowed ispop overloads, including the chromosome in row 0.